The update flow is only exercised with a single outdated app, and it misbehaves when several apps must be downloaded in one run. The dialog's per-app progress display is driven by state that the download thread may already have moved on to a later app. It also does not reliably start fresh for each app, so the second and later downloads can show wrong progress. Updating the launcher together with a game is a normal case, so each app in the queue needs a correct progress display. Every downloaded APK should be handed to the installer, and nothing should be left in the download folder afterwards.

In AppDownloadTask, onProgressUpdate decides whether an update announces a new app by checking the `started` flag. If it is not yet set, it fills in the step text ("n / total"), shows the progress views, sets `started` and zeroes the counters. Otherwise, if `maxSet` is still false, it takes the update as the one that carries the size. These flags are written by the download thread, but progress updates reach the UI thread later, through the queue. By the time a queued "start" update runs, the thread may already have flipped the flags for the next app. So the UI can skip the start branch for a new app, or treat a start update as a size update. That branch probably indexes into an array that is empty here. `maxSet` is also never reset between apps, so the second app's total is probably never applied.

The update should say for itself what it means, not the shared flags. The start signal is already published as an update with no values, so I key the branch on `progressArr.length == 0`. Inside that branch I reset `maxSet` to false along with setting `started`, so that the next non-empty update sets the new app's maximum. Adding locking around the flags would couple the download thread to the UI thread, and it would still not tie a queued update to its app. The emptiness of the update is the one thing that cannot go stale.

The test needs a second app in the queue. The launcher package is installed as version 1 and the server offers version 2, so it qualifies. I also put the shop APK on the server; it is not installed, so it must be left out. The expected list becomes launcher first, then game. That order should be checked against how the list is built.

The test should pin down several things. There is one file per app, app0 and app1, each with the right contents. There is one ACTION_VIEW installer intent per file, with the package-archive type, and getNextStartedActivity returns the latest one first. After OK is pressed, the whole download directory is gone, not just one file. Whether the cleanup already removes the directory still needs a look.